The box-blur helper sits under a cryptic package and class name, `a.f.b.a.b.l.d`, with a method called `V`. BlurringView, the blend activity and the tests all call it that way, so the call sites say nothing about what they do. Give the helper a readable home and name inside the app's own package so that callers are self-explanatory.

Today BlurringView downsamples the blurred view into a small bitmap scaled by 1/DOWNSCALE. It passes that bitmap to `d.V(small, RADIUS)` and stretches the result over its own bounds. The helper itself is a plain box blur, one pass along the rows and one down the columns. Nothing about the algorithm is wrong. The only problem is the name, which tells a reader nothing. I move the class into `com.evtavia.multipicphotopicoreditor`, call it `BoxBlur` and rename `V` to `blur`, keeping the signature and the body the same. An alias or wrapper that leaves the old class in place would only keep the unclear name alive.

BlurringView probably already sits in that package, because it needs no new import once the old one goes. The blend activity lives in a subpackage and needs an explicit import. Its three call sites switch over, and the test does too. The existing test already pins down the behaviour. It blurs a single white pixel in a 9×9 black bitmap with radius 1, checks that the source is left untouched, and checks that the white is spread over its neighbours. That should pass unchanged under the new name. I still need to search the rest of the project for any leftover reference to the old path.